The save path in FileSaver branches on the raw number 29 to choose between MediaStore and direct file-system writes, with a comment explaining what 29 means. Readers should see the Android 10 cutoff by name, without changing which devices take which path.

FileSaver reads the SDK level through SdkInfoUtils.getSdkInt() and, at 29 or above, saves through saveMediaStore. Below that it writes straight to the file system. The literal 29 only makes sense because of the comment beside it. I want to compare against Build.VERSION_CODES.Q instead, which is 29, so the check explains itself and the comment can be shorter. That means importing android.os.Build in this file. The comparison stays >=, so the boundary is unchanged: API 29 devices still use MediaStore and API 28 devices still write directly. The reported path is still built from the decoded base directory plus the file name.

I'm keeping getSdkInt() rather than reading Build.VERSION.SDK_INT directly, because the helper is probably there on purpose. The WebView dark-mode checks in another class get the same constant swap. A test should check the branch at exactly 28 and 29, stubbing getSdkInt if that is possible.